The serializable-node interface in app.text.writer is still called Element2, and that numeric suffix tells a reader nothing. Every PDF object node and the filter-chain links that import or implement it carry the same confusing name. We want the interface to be named plainly, Element, with every implementer, cast and parameter using it, so the codebase reads consistently. Behaviour must not change.

LazyPdfStream implements ContextProvider and Element2. In two places it casts to Element2 and then calls methods on it. When it writes, it casts the object that PdfObjectFactory.createPdfObject(7, ...) returns and calls canAccept on the stream. In matches it casts LazyPdfStream.emptyObject and calls matches on the byte array, falling back to CharClassifier.matchesToken for "stream". The interface is only being renamed, so its methods and their meaning stay the same. The file needs four edits: the import, the implements clause, the local cast in the write path and the cast in matches. Nothing else in the file's logic changes.

The rename reaches across the project. BeginPathRecord, EmfPlusPathCodec, PdfString2, FontCacheEntry, DecimalConverter (including its Coercions.castOrNull(this, Element2.class)), ArrayWrapper, FilterNode, ReaderFilter and FilterChain all refer to Element2. They must all switch in the same step, or the build breaks. Leaving Element2 behind as a deprecated alias would keep the confusing name alive, so I'd rather move everything together.

I still need to search for any reflective or string-based references to the old class name. A test should show that a LazyPdfStream is still accepted through the factory cast, and that matches still returns true for the "stream" token.